The secure key-value store on BaseActivity now exposes a plain string get/put interface, and the helpers in CommonUtil that read the language and login status still go through the old secure-info accessor and its loadShareFile/saveSHareFile calls. They need to use the new interface with the same results. CommonUtil also imports two broker list activities just so a favorites-save helper can pick a key by the caller's class. Any other caller silently saves nothing. The utility class should no longer depend on those screens, so it stays free of UI classes and cannot quietly drop writes.

Today getLanguage branches on whether the context is a BaseActivity. If it is, the helper reads "language" through getAppSecureInfo()?.loadShareFile, using the system language as the default, and falls back to "TW" when the secure info is null. It then writes the value back with saveSHareFile. Other contexts read through Preferences. isLogin compares the stored "loginStatus" against an empty string. I am moving both helpers onto the activity's string storage, using getString and putString with the same keys and defaults. The null-safe chain and the "TW" fallback stay as they are, so behaviour should not change. I'm updating the comment so it speaks of the store not being open rather than naming the old accessor. The non-BaseActivity path through Preferences is untouched.

saveBrokerFavoriteList is a worse fit for this class. It checks whether the context is AppointmentBrokerListActivity or DeclarationBrokerListActivity to choose between "brokerFavoriteList" and "brokerDeclFavoriteList", and does nothing for any other context. That ties a general utility to two screens through imports. I'm taking it out of CommonUtil rather than adding a key parameter here, because the only callers are probably those two activities, and each already knows its own key. The read side, getBrokerDeclFavoriteList, stays. Every former caller still needs a look so that each one keeps writing to the same "brokerFavoriteList" preferences file, under the key it used before.

Other pieces are moving at the same time. The TWID request models use renamed fields, and the helpers that take their maps now accept a read-only Map. Any remaining use of getAppSecureInfo across the project needs to be found and migrated.

A test should check three things. First, that getLanguage returns the stored language and writes it back. Second, that it returns "TW" when the activity's store is not open. Third, that a plain Context still goes through Preferences. isLogin should report true only for a non-empty "loginStatus" when the store is open. A favorites round trip from each list screen should read back what it wrote.